ListDialogFragment's onStart reads several colour settings, including the normal colour preference and two ColorDataManager entries, and then never uses them. This is dead work on every dialog start and leaves imports that confuse readers. The dialog should start without this leftover code and behave exactly as before.

Right now onStart calls super.onStart(), then fetches the default SharedPreferences, reads "key_color_type_1" with R.color.default_action_bar as the fallback, and calls ColorDataManager.getColorData for indices 5 and 7. The values land in normalColor, actionBar and btnOkColor, and nothing reads them afterwards, so the method's only real effect is the super call. The reads are probably left over from an earlier theming step. ColorDataManager.getColorData may have side effects, but that still needs a look before I drop the calls. If it is pure, removing them changes nothing the user sees.

I keep the onStart override holding just the super call instead of deleting the method, which keeps the change small. Once the reads go, the SharedPreferences, PreferenceManager and ColorDataManager imports have no users here and should go too. This belongs with similar cleanups elsewhere, such as the unused colorTypeApply reads in PlayerFragment. A test should confirm the dialog still shows, lists its items and reports a selection through its DialogListener.